Format retries and source rebuilds in the ExoPlayer plugin leak state. A content type forced during a format retry stays in effect when the app later plays a different address, so the new stream can fail. Each retry builds a new player without releasing the one it replaces. Streams routed through udpxy do not obey the three-recovery limit that other live sources have when the stream ends. Adding an external subtitle to an HLS stream whose address has no extension rebuilds the item without its HLS type. The plugin should start clean for each new address and keep the known type across rebuilds.

From the existing test, a format retry works like this. When "/plain" fails, the plugin tries other content types in turn, and "formatRetry" fires three times before "ready". Whatever type the last retry picks is probably kept in the manager's state, and nothing clears it when `play` is called again. A later play of "/c.ts" would then go out with a type that does not fit a TS file. The fix I want is to reset the forced type whenever the address changes and to keep it only for retries of the same address. The test plays "/plain" until it is ready, then plays "/c.ts" and expects "ready" again, with a message saying that a new address drops the retry's type.

Each retry currently seems to create a fresh player, probably through the same path that `initialize` uses, while the old instance stays alive. That leaks decoders and threads and could let stale listeners send events. The retry should release the player it replaces before building the next one. In the noise test I take `h.manager().getPlayer()` right after `play("/noise.mp4")`, wait for the final error, and assert that this first `ExoPlayerImpl` reports `isReleased()`. The test's existing checks stay: three "formatRetry" events, and one hit on "/noise.mp4" because the retries read the cached copy. So the release must not throw away that cache.

The live-ended path for "/live/end.m3u8" already stops after three recoveries, which gives four hits in total, then reports an error starting with "直播流已结束" and no "completed". A udpxy address probably goes down a different branch, where `initialize` rebuilds the whole source as TS. That branch either does not count recoveries or resets the count on every rebuild, so it may loop without end. I want the recovery count to live outside the rebuilt source so that it survives `initialize`, and to be cleared only for a new address. I considered capping the count separately inside the TS branch. Sharing one counter is simpler and keeps the two paths in step. The test serves the same ending playlist at "/udpxy/end.m3u8" and expects an error and exactly four hits.

Adding a subtitle rebuilds the MediaItem so that the subtitle configuration can be attached, and it restores the seek position. If that rebuild infers the MIME type from the URL again, an address like "/hls/v" loses its HLS type, and the item either fails or plays as progressive. The rebuild should copy the MIME type that the current item already has, and `addSubtitle` must then keep the same type and not fall back to guessing. I change `tracksSubtitlesAndStyle` to serve and play "/hls/v" without an extension. The check that three subtitle tracks appear now carries a message saying that the rebuilt item keeps the HLS type. The check that the position is at least 2000 still has to pass.

Some edge cases need care. Playing the same address again should probably also clear a forced type from an earlier run, because that run ended in success or error. Releasing the old player must happen before the view is pointed at the new one. Otherwise the `registerPlayerView` binding could point at a released instance, and `assertSame(player, view.getPlayer())` in the subtitle test shows the view is expected to follow the current player. The recovery counter also has to reset when a new address is played, so that one failed live stream does not use up the budget for the next one.

I still need to check the manager's retry and recovery code, and where `initialize` builds TS sources, so that these resets sit where the address actually changes.